When the ad tracking info is missing, this tracking call in MeteorTrack throws a null pointer exception. The surrounding code already allows adTrackInfo to be null. The event should still be sent in that case, with placement and extra left empty, so the app does not crash and the event is not lost.

In this method the play count is already guarded: it is only put into params when adTrackInfo is not null, so null is clearly an expected value. But the next chained call reads adTrackInfo.getPlacement() and adTrackInfo.getTrackExtra() with no check. With a null adTrackInfo it throws before sendWithDeviceInfo runs, which drops the event and probably crashes the caller. I will keep the single chained send and pass null for placement and track extra when adTrackInfo is null, using an inline conditional for each. That way the elapsed time and keyOf(i) values are still reported.

Another choice would be to return early, or to wrap both puts in the existing if block. But returning early would lose the elapsed-time data, and splitting the chain adds more to change for no gain. I still need to check that putString accepts a null value without throwing. The slow-call timing check after the send stays as it is. A test should call this path with a null adTrackInfo and check that the send happens without an exception. It should also check that placement and extra are still sent when adTrackInfo is present.